The spring-spec holder used by the compose state helper lives in a narrow, spring-only class whose field names (threshold, factor) do not match the shared type the rest of the code is moving to. The spring specs should be expressed with that general value-plus-scale type instead, so the default spring marker, the remembered specs and the threshold-rebuild logic compile and behave exactly as before.

Today ComposeStateHelper keeps its default marker emptyState as a SpringParams built by CommenterJsonMapper.createSpring(7, null). Because bit 4 of the mask is set, that marker carries a null threshold and a factor of 1500. The remembered branch casts the stored spec back to SpringParams. Later, when springConfig is a SpringParams whose threshold differs from the caller's threshold (compared with Checks.equalsNullSafe), it builds a new one with the caller's threshold and keeps the old factor. The factor is really the stiffness, 1500 or 400. The factories in CommenterJsonMapper, DefaultFlows' static flows and AnimatedValueState.spring are all switching to ScaledValueFactory, so this file has to follow. If it does not, the cast and the instanceof check stop matching what the factories return.

I keep the logic as it is and only retarget it: the type, the cast, the instanceof check, and the field reads, where threshold becomes value and factor becomes scale. The argument order of the constructor (threshold, then stiffness) stays the same. The null case still needs care: equalsNullSafe treats two nulls as equal, so a null-threshold spec with a null caller threshold is not rebuilt. Tests should check three things. A spec with a different threshold is rebuilt with the caller's threshold and the same scale (1500 or 400). A spec with an equal threshold is reused unchanged. emptyState still reports a null value.